The map screens build a map-status update, store it in a local variable used only once, and then animate to it. This happens both for the initial zoom and for centering on the first location fix. I'd like these spots written more directly so the setup code is easier to read, with no change in map behavior.

In MapActivity's setup, a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(18f) goes into a local `u` and is passed to mBaiduMap.animateMapStatus. In the location callback, while isFirstLoc is true, another `u` is built from newLatLng(ll) and animated the same way. Each local is used exactly once and adds nothing, so I'll pass the factory result straight to animateMapStatus. I'll keep animateMapStatus rather than switching to an instant status change, because the goal is tidier code with the same behavior. The zoom level and the isFirstLoc gating stay as they are.

CompanyMapActivity has the same two patterns, so I'll inline them there too for consistency. After that, the MapStatusUpdate import may be unused in both files and should be checked. No test is needed beyond confirming that the app compiles and the map still zooms in and then centers on the first fix.